Our activities and services use a scattered set of local wrapper helpers for RxJava schedulers and EditText change streams. Examples are IoSchedulers, UiSchedulers, MainThreadSchedulers and RxEditText, and some screens even have local AndroidSchedulers or Action types. The result is inconsistent naming and duplicated thin shims. We want every caller on the standard RxJava/RxAndroid schedulers and RxBinding text-change streams. That makes the threading behaviour obvious and consistent across screens.

In StaffIsExistActivity, bindInputs combines text changes from mobileEdit and authCodeEdit through RxEditText.textChanges. The countdown subscribes on IoSchedulers.io() and observes on UiSchedulers.mainThread(). Those wrappers add a layer without adding meaning, and other screens reach the same thing through differently named shims such as MainThreadSchedulers.main() and MainThreadSchedulers.mainThread(). I'll swap them for Schedulers.io(), AndroidSchedulers.mainThread() and RxTextView.textChanges from rxbinding2. The subscribe, map and doOnComplete calls stay as they are, so countdown behaviour and button validation are unchanged as long as the wrappers were straight delegates. I should confirm that before trusting it. I'm replacing rather than consolidating the wrappers into one shared helper, because a helper would just rename the indirection again.

The same sweep has to reach the sibling screens and DownloadAppService. There, IoSchedulers.background() maps onto Schedulers.io(). That's worth a second look: if background() was a different pool, the file write now shares the io pool. In the Kotlin files, the imported Action, Consumer and Function types move to io.reactivex.functions, which must match what AbstractResultFlow expects. A test should confirm that the countdown still ticks on the main thread and completes, and that the next button enables from the combined text streams.